The MomentHolder constructor takes a boolean named `en` that decides the horizontal padding of the follow button. The name is cryptic, and readers and callers have to guess what it means. Give it a self-explanatory name with no change in behavior.

The MomentHolder constructor takes (BaseActivity, View, int height, boolean en). The flag is only used to pick the left and right padding of btnFollow. When it is true, each side gets twice the 5dp unit. When it is false, each side gets four times that unit. The top and bottom padding stay at one unit either way. From that usage the flag probably means the UI language is English, since English labels are shorter. The name `en` does not say this. I rename it to `isEnglish`, which reads as a boolean question and matches how it is used.

This is a rename only. The parameter order, the type and the padding arithmetic stay exactly as they are, so callers need no changes. I considered passing the locale or the padding value in directly instead. That would widen the change past a cleanup, so I leave it out. Other places that pass this flag may still use a short name, and those call sites need a look for consistent naming. Because behavior is unchanged, I see no new test being needed. At most, an existing test could confirm that btnFollow's padding still follows the flag.